The personal-centre function menu has no way to reach returned-receipt (回单) confirmation. Users who need to confirm returned receipts cannot get there from their menu. Tapping a "回单确认" item in that menu should open the returned-receipt confirmation list.

UserFragmentV2 routes menu taps with a `when` on the item name. Each known label, such as "批量货管理", "发货确认" or "违约管理", starts its own activity. Any other name falls into an empty else branch. So if the menu ever shows a "回单确认" entry, tapping it does nothing. The menu entries themselves probably come from data elsewhere, and I still need to check where the label is supplied so it actually appears. I am adding a branch that calls ReturnedOrderConfirmListActivity.start(context), the same way the "批量货管理" and "发货确认" branches do, plus its import. Routing by label matches the existing pattern, so I am not introducing a separate lookup.

UserCentreMenuTest asserts that the set of menu names equals its expected map's keys, and it maps each label to the activity that should open. So "回单确认" must be added to that map with ReturnedOrderConfirmListActivity, and the doc comment updated. The test then pins down both that the item is listed and that tapping it opens the right page.